Call sites reach shared helpers through several inconsistent paths. Utilities are imported from both app.common.util and app.base.util, and the application context is read as appContext, context or getContext(). The codebase should use one utility package and one context accessor, so call sites read alike and stay easy to maintain.

In LinkedDevicesViewModel, asyncOnIo is imported from app.common.util, and the two lazily cached labels, myDeviceLabel and otherDevicesLabel, call getString on AppContextHolder.appContext. Other classes in the project point at the same helpers from app.base.util, or reach the context through AppContextHolder.context or getContext(). Those are now being unified on app.util and AppContextHolder.applicationContext, and this file has to follow or it will probably stop compiling once the old names are gone. The edit is mechanical: a new import path and the renamed accessor. The lazy blocks keep their resource IDs, and init stays as it is.

I'm choosing the single canonical name over keeping aliases. Aliases would leave the same mix of styles in place. Beyond this file, I still need to look at every other caller of the old package and the old accessor names. A compile of the whole project is the real check. A small test could also confirm that both labels still resolve to their string resources.